The multiplayer and single-player tests check the fields of the "press any key" prompt between rounds, such as its mode and subtitle. They never draw that screen. So a crash in the prompt's paint code, like the turn-passing prompt or a game-over text that fails to render, would pass unnoticed. The tests should also render these prompts the way the display would, so drawing errors fail the test. The unused parameter on the multiplayer lose-three-times helper should go too.

Right now the tests drive a game through the emulator and then only assert on StartAnyKeyScreen's state: mode 0 with the next player's name when a turn passes, mode 2 with " Hal won the game!" or " Nobody won!" at the end, and mode 0 or 1 in the solo loss loop. The prompt's paint method never runs, so a drawing bug only shows on a real device. I'll add a small Emulator helper that paints a prompt into an off-screen Image of 176 by 208 and passes along its Graphics. A test call needs no display, and any exception from paint fails the test directly. I'll call it once the asserts on the turn-passing prompt and on the win prompt pass in MultiPlayerTest. In the solo loss loop of OnePlayerTest I'll call it for every loss, which covers both mode 0 and mode 1.

I'm drawing on an image rather than waiting for the headless display to repaint because a repaint is asynchronous, and an error in it might never reach the test. While I'm here, loseThrice takes a nextPlayer string that its body never reads. The callers pass "Hal", "Lou", or null and then assert the subtitle themselves, so I'll drop the parameter instead of leaving a misleading argument. The tie path could get a paint call as well, but the two multiplayer prompts above already cover the turn-passing and game-over texts.